On the fast visit screen, the patient list grows with duplicates every time people data is reloaded, for example after login or a UI refresh. The list should show the fresh patients instead, keeping its first fixed entry. After login or refresh, visit records should also restart from the first page rather than continuing from whatever page was last loaded.

Today the observer on viewModel.peopleDataList calls peopleDataList.addAll on every emission. The comment there admits it appends instead of replacing. Both the login_success and refresh_ui events call getAllPeopleData again, so each event stacks another copy of the patients onto the list. Those same handlers call fastQueryPicData with the current page, so a refresh after scrolling reloads a later page rather than the start.

I'll clear the list from index 1 to the end before addAll. That keeps the entry at index 0, which is probably a placeholder such as an "all patients" option that is seeded elsewhere. I avoid a full clear because it would drop that entry. This assumes the list already holds index 0 when the first emission arrives; subList(1, size) would throw if the list were empty, so I need to confirm where that entry is added. In both event handlers I set page = 1 before querying. A test should fire refresh_ui twice and check that the patient count stays stable with index 0 still present. It should also check that the visit query after refresh asks for page 1.